After the MQTT client daemon is closed, it keeps trying to connect to an unreachable broker. It retries every second without end and logs a failure each time. Once close is requested, no further connect attempts should happen, so a closed client stops using resources and network.

Right now `connect()` rebuilds `MqttConnectOptions` and starts a connect. Its `onFailure` always reschedules `connect` on `EXECUTOR_SERVICE` one second later, with no attempt limit. The only stop signal is the volatile `isClosing` flag, which `connectionLost` uses to tell a requested close from a dropped link. The retry path never reads it, so once the broker is unreachable the loop outlives `close`. The simplest fix is for `connect()` itself to return at once when `isClosing` is set. That covers a retry already queued on the executor when close arrives, which a check only in `onFailure` would miss. Since the flag is never cleared, one check at the top ends the chain for good. I'll update the field's doc and the retry comment to match.

An attempt already in flight may still fail and log once after close. The test should allow for that by waiting past the one-second delay. It should point the daemon at a closed local port and wait for a first "Failed to connect" log. Then it closes the daemon, loops for a few seconds, and asserts that the failure count stays the same.